The mine page's click handling is scattered as inline lambdas across the main screen and the recruiter section, and it behaves unevenly. The consultant line dials straight away, while the site-phone dialog's "复制" copies silently with no feedback. I want every action on the page to route the same way and to be covered by tests. Seeker and recruiter tools should open their routes. Tapping the consultant number should copy it, with a "(点击复制)" hint and an "已复制" toast. Copying the site phone should show "电话已复制". "拨打" should still dial the plain number. The seeking-status prompt should still close and navigate.

Right now MineScreen handles each click inline. The site-phone dialog's confirm button clears pendingSitePhone and starts an ACTION_DIAL intent with "tel:${request.phone}". Its "复制" button gets the ClipboardManager, puts request.phone on the clipboard under the label "phone", and closes the dialog, with no feedback. The consultant line in the FlowRow is a clickable Text that dials the raw phone. The seeking-status prompt's "去更新" clears the flag and calls onNavigate("mine/seeking_status"). The recruiter section builds its own lambda for tools and its own row for the admin entry. None of these paths has a UI test, so their differences go unnoticed.

The problem is scattering as much as behaviour. Each screen repeats the clipboard and intent code in its own form, which is why the consultant line dials while the dialog copies without a toast. I want these paths to share one set of action objects. The dialog copy becomes MineClickAction(3, context, request.phone) and the seeking-status confirm becomes MineClickAction(4, onNavigate, showSeekingStatusPrompt). Recruiter tools use MineClickAction(1, onNavigate, tool). The dial button moves to PhoneActionButton and the consultant FlowRow body to MineScreenFlowRowContent. The integer kind codes are opaque, and kind 4 also appears in a separate admin callback meaning something else, so I must keep each call site's kind exactly as the object expects. Closing the dialog after the copy stays at the call site.

I could just add a toast inline to the existing lambdas. But that leaves the recruiter section's tool lambda and admin row as separate copies, and the next fix would need editing in several places again. Inside the remember for recruiter tools, "consultant_call" still goes to onAction while the other routes go through the shared action. That branch needs an unchecked cast to () -> Unit, which I suppress.

Alongside this I rename the private refreshMineData to an internal loadMineState so helpers outside the composable can reach it. Both the first LaunchedEffect and the ON_RESUME observer now call syncMineScreen with the same arguments as before. I need to confirm that syncMineScreen exists and probably still takes refreshMutex, so the two triggers can't overlap a refresh. The seeker tool list also changes its item type, and that file needs a check so routes like "expected_positions" and "resume_attachments" stay the same.

The tests should pin down behaviour, not structure. For a seeker, tapping "求职期望" lands on expected_positions, and after popping back, "附件简历" lands on resume_attachments. For a recruiter, "订单管理" reaches order_list. "联系顾问" shows the "(点击复制)" hint, and tapping 400-000-0000 gives the toast "已复制" with that number on the clipboard. The site phone link "客服电话：400-000-0000" opens "拨打客服电话 400-000-0000？". There, "复制" (tested after clearing the clipboard) gives "电话已复制" and the number, and "拨打" starts ACTION_DIAL with "tel:400-000-0000", without dashes added.